The push-message types and the session view model sit in a package segment named `g`. That name is unclear and does not match where related code lives, such as the `core.views` adapters. Give these classes a package that describes them, so imports across the app are consistent and easy to find.

This file imports `PushMessage` from the `g.directaccess` package and `SessionViewModel` from `g.viewmodel`. Nothing in the name `g` says what it holds. Meanwhile `core.views.adapters` already exists, and the direct-access and view-model classes belong beside it. I am moving the `g` tree under `core`, so `PushMessage` and `PushNotification` now live in `core.directaccess`, and the view models live in `core.viewmodel`.

In this file only the two import lines change. The types, their behaviour and every call site stay as they are. The same repointing has to happen in every file that imports from `g`: the PSD2 confirmation screen with `FormField`, `SignatureForm`, `SignatureRequest`, `StringHolder` and `SecurityViewModel`, the notification handling, and the activity that takes a `PushMessage` as a `Serializable`. I considered keeping `g` with forwarding aliases, but that would leave two names for one type. A clean build is the real check that no stale `g` import remains.

Serialized `PushMessage` extras carry class names. Pending intents or stored data that still hold an old `g.directaccess` class name would probably fail to deserialize, so that needs a look. A test should round-trip a `PushNotification` through a `Bundle` and check that it keeps its type and its body.